When a dubbing record is built with no parts, saving it crashes because the average score divides by zero. When zipping the recordings fails, the record still points to a zip path that was never produced. Both cases should leave the record with empty values and not crash.

Right now the record's total score is the integer average `totalScore / mPartList.size()`. If `mPartList` is empty, that integer division throws an ArithmeticException and the whole record setup fails. Separately, `getZip` builds `zipName` and calls `ZipUtils.zipFiles`. When that throws an IOException, the code only prints the stack trace and keeps the name. So `setDubbingZip` gets a path that probably points to a missing or partial file, and anything that later uploads or reads it would fail in a confusing way.

I want the fix to stay local rather than rejecting empty records upstream. When the list is empty I'll set the total score to an empty string, which matches the String type the setter takes. In the catch block I'll reset `zipName` to "" so callers can detect a failed zip. A test should confirm that an empty part list yields "" with no exception, that scores 80 and 91 still give "85", and that a zip failure gives an empty zip name.